Printing the full declaration from the selection dialog has three faults. The print id is built from a 12-hour time with no am/pm marker, so a print at 14:05:09 and one at 02:05:09 on the same day get the same id. When there are too many barcode files, this full print leaves out the extra barcode sheets that the declaration print already produces. And in the declaration print, old error messages are only cleared when the personal data is valid, so stale messages can carry over. All three paths should give unique ids, complete barcode output and fresh messages.

Both print paths in this dialog, okClicked for full printing and printDeclaration, build sId from a SimpleDateFormat with the pattern "dd.MM.yyyy/hh:mm:ss". The existing comments already say the problem: hh is the 12-hour field and the pattern has no am/pm marker, so a morning and an afternoon print on the same day can produce the same id text. The fix is to use HH, the 24-hour field, in both places. I update the debug println strings and the comments to match, so the log and the comments do not still claim the old, ambiguous behaviour. I prefer HH over adding an "a" marker because it keeps the id the same length and stays independent of locale.

The second fault is about barcode sheets. In okClicked the PMBarcode goes in as the first printable part, followed by PMFormularInfo. Nothing adds the supplement barcode sheets that are needed when there are too many barcode files. The getSupplementBarcode helper in this class already does that job. So I keep the PMBarcode instance in a local variable instead of creating it inline, and pass it to getSupplementBarcode along with vPrintableParts, sName, the ZPV number from stda and the accessor. As the first form, that barcode answers the tags of every later page, including the supplement sheets. Each supplement sheet draws its own answer through supplementBarcode.txt. I should still confirm that sName is in scope there and holds the value the helper expects. I should also confirm that stda.getZpvNummer() cannot be null at that point in okClicked.

Placement matters. The call has to come after PMFormularInfo, not right after the main barcode. The form info shares page 1 with the barcode sheet, because the processor only breaks pages from the third form on. If a supplement sheet went in second, it would take the form info's place on page 1 and change the layout. Putting it after the form info keeps page 1 as it is and starts the supplements on their own pages. I add a comment explaining this so nobody later moves the call next to the barcode.

The third fault is in printDeclaration. reinitializeErrorMessageObjects() is called only inside the isPersonalienValid(true) branch. When the personal data fails, the parts start with the overview and have no barcode. In that case the message objects from an earlier run are never cleared, so later validation and the final size check could see stale entries. I move the reset, with its debug prints, to before the personal-data check so it runs on every call. I also drop "the message reset" from the list in the comment of things that depend on the personal data passing, because that is no longer true. The number check still returns false inside the branch as before. It now simply runs after the reset, which does no harm.

One edge case is that the reset now runs once more on the invalid path. Since it only clears the message holders, that should not matter. Another is the id around midnight and noon: HH gives 00 and 12, so those times are no longer mixed up either.

Tests should check four things. First, formatting a fixed time at 14:05:09 and one at 02:05:09 on the same date gives different id strings in both paths. Second, in a full print with more barcode files than fit on one sheet, the part list is the barcode, then the form info, then the supplement sheets, in that order. Third, with few barcode files, no supplement parts are added. Fourth, calling printDeclaration with invalid personal data after a run that left messages behind starts with cleared error message objects.